The helper that looks up localised texts, such as "homepage_name_in_use" and "firebase_currency_text", has an unreadable name: d_2.w. Callers like ProductActionConsumer are hard to follow and review. The helper should have a name that says what it does, and every call site should use it.

Today ProductActionConsumer calls com.google.android.play.core.appupdate.d_2.w twice, using a fully qualified name. One call shows the "homepage_name_in_use" message when the idea name is already taken. The other passes "firebase_currency_text" into the analytics call. The helper reads the key from the "norsazo_localizer" preference file and returns "" when the key is missing. Its name says none of this, so I am renaming the class to LocalizedTexts and the method to get. Its behaviour, including the empty-string fallback, stays exactly as it is.

A wrapper that keeps d_2.w alive would leave the unclear name in the code, so a plain rename is cleaner. The catch is that every caller must move at once or the build breaks. That covers the NavigationBrandConsumer, the colour callbacks, ColorIdeaSaveAction, CheckoutRunnable and probably more. Here I keep the fully qualified form and only swap the name. A compile check plus one test that a missing key still gives "" would cover this change.